Several methods in this activity write a short record to a file under /sdcard, but the records often never reach the file. Each writer is opened and appended to, but never closed. On Android 9 (API 28) and newer, the process-name methods fetch the name and then throw it away, so those files are never written at all. The year-based methods use the week-based year, so near New Year they can be off by one. The records should be written reliably on every Android version and should use the calendar year. The same fix is needed in the sibling classes that share these patterns.

Today every writer method follows the same shape. It builds a File under /sdcard and checks that it exists. It opens a FileWriter without the append flag, so the old content is truncated, then appends a value followed by a fixed digit suffix, and catches IOException only to print it. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and be lost. When that happens the file is left empty because of the truncation. That explains records that show up as blank files.

The fix for that is to close each writer right after the append, inside the same try block. Closing flushes the buffer and releases the file handle. Any IOException from close lands in the catch that already exists. I am keeping the current structure of each method rather than folding them into one shared helper. The suffixes, paths and values differ in every method, and I want the change to stay small and easy to check against the old behaviour.

The second problem is in method1 and the four methods that copy it, with pid files 6612, 68, 7398, 8626 and 3547. When SDK_INT is at least P, they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads /proc/pid/cmdline, ever writes the file. The comment even says that no file is written on API 28 and above. That means modern devices never get the record. I will give the P branch the same exists-check and write as the older branch, using the same path and the same suffix, so both branches produce processName followed by the digits. The comments that claim nothing is written need to change to match.

The third problem is the date format. method15, method16 and method19 use "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment in method15 that explains "YYYY" should lose that part. I am not touching the arithmetic: each method still subtracts its constant from the year. Because those constants are larger than any current year, the result is negative and the text begins with a minus sign. That stays as it is.

The same three patterns appear in Const223Comp, Framework260Presenter and Markup256Container. These are the unclosed writers, the P branch that discards the name, and "YYYY" in the birth-year writers. They get the same treatment so the behaviour matches across classes. In Framework260Presenter the append and the catch share one line, so the close call goes on that line. Other classes in the project probably repeat the pattern and still need a look.

A test should run on an API 28+ device or emulator with a pid file already present. It should call each process-name method and check that the file contains exactly the process name followed by its suffix. It should also check, right after the call, that every width, date and process record is non-empty. For the year methods, the test would ideally pin the date to around December 30 and confirm the calendar year is used. That is awkward because the code reads new Date() directly, so an injectable clock may be needed to test it properly.